The web page's file inputs and downloads break on devices that lack a matching app or return unusual results. Choosing the camera or a face-check video recording when no camera app is installed crashes or leaves the page waiting. A gallery image that cannot be decoded fails instead of being sent. A camera app that saves a recorded video and returns no data makes the page think the user cancelled. Opening a download link with no app to handle it crashes. Each case should give the page a sensible answer: a cancellation, the original file, or the recorded video.

In WebViewFragment, the photo branch of the chooser builds a capture intent and attaches an output URI inside a conditional block, probably a check that some activity resolves the intent. But startActivityForResult(intent, 1) sits after that block, so it runs even when no camera app exists. The video path in the requestCode 3 flow always calls startActivityForResult(intent, 3), and onDownload always calls startActivity. Without a handler, those calls throw ActivityNotFoundException, and nothing answers the page's pending file callback. For the two chooser cases I will start the activity only when it resolves. Otherwise I will call the existing ReOnCancelListener's onCancel with alertDialog, because that cancel path is how the page already learns an input was dismissed. For onDownload, a try/catch is enough: on ActivityNotFoundException, isOpen is set to false, since nothing was actually opened.

The gallery result converts the picked URI to a file and passes it through ImageUtils.compressTakePhone2File. That call probably returns null when the image does not decode, and Uri.fromFile(null) then fails. If compression gives nothing, I will send the resolved file itself. This matches the existing fallback, which already sends the original URI when no file can be found.

The video result currently treats missing data as cancellation. Camera apps that honour MediaStore.EXTRA_OUTPUT often return RESULT_OK with a null intent or null data. I will keep the output URI in a videoUri field wherever it is put on the video intent. Then, on RESULT_OK with no data, I will answer with that URI, and a non-OK result counts as a cancel. If the file URI itself was null, the answer is still null, which is handled as a cancel. I am not adding a resolve check to the photo branch's condition itself, because the existing block already gates the output setup and only the start call was misplaced.

The tests need the fake camera to resolve both the photo and the video capture intents, so the driver's camera() helper must also register ACTION_VIDEO_CAPTURE. The tests should pin down three things. An undecodable picked file, with Robolectric's lenient bitmap decoding turned off, reaches the page as its own file URI. With the camera resolve info removed and activity checking enabled, choosing the camera answers null. A face-check page's video capture returning RESULT_OK with null data delivers the stored output URI.